The admirer-filter view model `AdmirerDoubleThumbedBottomSheetViewModel`, along with related admirer filter and check-list classes, now belongs under a `preferences` package instead of `filters`. Every file that still imports it from `com.prilaren.filters.dataCollection.doubleThumbedSlider` will fail to compile. These references need to resolve again so the build succeeds.

This file imports `AdmirerDoubleThumbedBottomSheetViewModel` from `com.prilaren.filters.dataCollection.doubleThumbedSlider`. That class now lives in `com.prilaren.preferences.dataCollection.doubleThumbedSlider`, so the old import no longer resolves. Its sibling `SpeedDatingDoubleThumbedBottomSheetViewModel` stays in the filters package, and so does `ApplyFiltersDataCollectingViewModel`. I only repoint the one admirer import and leave the speed-dating import alone. I could add a typealias at the old location instead, but that would keep a stale path alive. Updating each use site makes the new home explicit.

Other files need the same edit, including those that import it. Even files that sit in the old package need an explicit import now. Other moved classes, such as `AdmirerFiltersViewModel` and the check-list presenter, adapter and fragment, also need their references updated. The check is that the project compiles, and it is probably worth searching for any remaining old-package imports.